The launchApp test sets up its allowed scene list by writing straight into a key-value store ("tma_suffix_meta", keyed by app id) before the mini program runs. It pretends an earlier launch cached the list, which ties the test to one storage detail. The scene allow-list should come from the mini program's own meta, the way its switches already do. The test should still show that a confirmed launch opens the other app through the middle screen.

Right now the test opens the "tma_suffix_meta" preferences through KVUtil and commits a JSON string under "tt123". That string holds a launch_scene_config whose allow_list is "021001". Only then does it build a RunningMiniProgram whose LocalMiniApp meta sets just switch_bitmap to 8. So the allowed scene gets to the launchApp check only through a cache that a "previous launch" is supposed to have filled. If the suffix meta is actually delivered with the app's meta, this setup is misleading, and it is fragile to any change in how that cache is keyed or stored.

I'll put the same JSON into the meta builder as a "suffix_meta" JSONObject, chained after switch_bitmap. Then the preference write and the KVUtil import can go, and the JSONObject import comes in. I'll keep the allow_list value the same so the scene check is exercised exactly as before. I'll also update the class doc to say the suffix meta allows the scene, not an earlier launch's cache. I'm assuming LocalMiniApp's meta lambda passes "suffix_meta" through to whatever reads launch_scene_config. That path probably needs a look in the test harness, because the test only passes if it does.

Other tests that depend on the harness's fake backend may change along with this. For example, an expected removeFromRecentAppList failure message in another test moves from a network error to a server-code error. The test should still pin down that the user's confirmation leads to LaunchAppMiddleActivity opening com.x, and it should rely on no preference state seeded beforehand.